Two requests to the car-care API put user-supplied text straight into the query string: the car name sent when a customer adds a car version, and the new appointment time sent when an order's appointment is edited. If the name or time has spaces, Chinese characters or symbols like & or +, the request breaks or the server receives a garbled value. Both values need to reach the server exactly as the user entered them.

Both methods build the request URL by plain string concatenation. In the add-car-version request, CustomerCarName goes in raw next to the customer, model and logo parameters. In EditAppointTime, AppointmentTime is concatenated between type and OrderItemId. A car name can be free text, and an appointment time probably contains a space and colons. So the raw values can give an invalid URL, split into extra parameters at an &, or have + read as a space. I will wrap just these two values in URLEncoder.encode with UTF-8. Each URL is already built inside a try that catches Exception, so the checked encoding exception needs no new handling. I will leave the numeric ids, callid and sig alone. I am not sure CustomerCarLogo is free text, so I am leaving it unencoded for now and it still needs a look. Other concatenated URLs in this class probably need the same check.

A null name or time would make encode throw. The catch block then leaves url null, so I need to check what the caller does with a null URL. Tests should send a Chinese car name that contains & and a time like "2015-01-01 10:00". The query must carry them percent-encoded, and the server must decode them back to the original strings.